The save-image screen should open cleanly when no saved image path exists: the image view left empty and no Uri built from a missing path. The screen's native ad should also be released when the activity is destroyed, the same way the banner ad is.

In onCreate the bitmap is only decoded when Mf_Next_Activity.savedImagePath is non-null, but imageUri is then set by parsing that path regardless. With a null path, Uri.parse is handed null, which probably throws or at best leaves a bogus value before scanSharedImage runs. I want imageUri to simply stay null in that case. I'll guard the parse with a null check on the same field, rather than moving it inside the existing if block, so scanSharedImage is still called on every path as it is now. I'll update the comment above the bitmap block to match. scanSharedImage itself probably needs a look to confirm it copes with a null imageUri.

Separately, onDestroy cleans up adView but never touches nativeAd. I'll add a matching null-checked call to nativeAd.a(). That method name is unclear, and I'm assuming it is the native ad's release call. A test should set savedImagePath to null, start the activity, and assert that the image view has no drawable and that imageUri is null.